The Java-facing coroutine helpers make callers wrap kotlinx.coroutines objects before every call. A Job has to go into CoroutineJob, a context into AugmentedContext, and a continuation into Continuation2. Callers should be able to pass Job, CoroutineContext and CancellableContinuation directly, without the wrapping ceremony.

Right now FutureUtils.cancelFuture takes a Continuation2 and reaches into its continuation field to call JobKt.cancelFutureOnCancellation. CoroutineJobKt follows the same pattern. It takes CoroutineJob and unwraps job.job, getJob builds a new CoroutineJob around the result, and plusContext works on AugmentedContext and wraps what it returns. The wrappers only hold a field, so they add allocation and syntax without adding meaning. Tests and callers end up writing CoroutineJob(job) and calling .context or .job everywhere. I'll change the signatures to use kotlinx's own Job, CoroutineContext and CancellableContinuation. Each method then forwards straight to JobKt, to the Job itself or to the context.

Null handling has to stay the same: invokeOnCompletion(null) still returns NonDisposableHandle, and the $default mask bit still selects no job. CoroutineJobsKt has to change in step with this. The tests should pin down that getJob returns the very same Job that was put in with plusContext. They should also check that cancelling the continuation cancels the future, and that the completion handles still behave as before. Whether the wrapper classes have other users probably still needs a look.